When a StateSnapshot is updated with a new style, options or key, its version keeps the value computed at construction. Readers of the snapshot then see a version that no longer matches its inputs. The version should follow the current inputs after every update.

The constructor computes version once, by calling TextMeasureUtils.measureDefaultTextSize with style, options and firstBaseline, and the comment there says update$default does not recompute it. That static update$default method writes new options, key and style into the instance (named imageInfoImpl there) and marks dirty as true. It never touches version, so after any update the version still reflects the original inputs. The fix is to recompute version inside update$default before the dirty flag is set, using the same function. The arguments go in the same order as in the constructor: the new style (colorSpaceWrapper), the new options (colorSpace) and the new key (kotlinColorSpaceType).

I am not adding lazy computation or a getter. Eager recomputation matches how the constructor works, and it means anything that reacts to dirty sees a fresh version. The constructor comment also has to change, since it would otherwise state the opposite of what the code does. The recomputation runs on every update, even if the values are unchanged. That should be harmless, as long as measureDefaultTextSize has no side effects, which still needs a check. A test should update a snapshot with new inputs and assert that version equals a freshly computed value for those inputs.